The root class of the PDF object model is named PdfObject2. The name reads like a leftover duplicate of PdfObject and says nothing about its role as the base of every parsed value. It should be renamed to PdfObjectBase throughout, with no change in behaviour, so the hierarchy is easier to read.

PdfObject2 is the abstract root that implements PdfNode. PdfObject extends it, and the rest of the code uses it as the general "any PDF value" type: action fields, dictionary maps, array elements, destination lookups and the encryption transforms. In SampledFunction it appears in two places. One is the cast of the "Function" dictionary entry handed to KTypes.loadFunction. The other is the local that holds each Decode array element before it is read as a number, as 0 when the entry is not numeric, or, when the entry is absent, as 0 for each min and 1 for each max. The "2" suffix is the whole problem: it makes the class look like an accidental copy of PdfObject rather than its base.

I'm doing a straight rename to PdfObjectBase rather than folding it into PdfObject, because PdfObject already extends it and the two may carry different members. Merging them would be a real redesign. A rename only has to touch every reference, including the Kotlin callers such as ImageDecoder, and the doc comments that name the class, so those need checking too. Nothing about the casts changes, so null handling and the Decode defaults stay the same. A compile of the whole project is the main check, plus existing tests for sampled functions and action parsing.